The dependency container never registers IdentityDocumentApi in AppModules, and IdentityDependencies is not registered in the module setup either. Anything that asks for them at runtime fails to resolve. Both need to be provided again so the identity document features can be wired up.

In AppModules the IdentityDocumentApi singleton is commented out with a "waits:" marker, and so is the import of app.partner.DependencyFactory. The module setup does the same for the IdentityDependencies factory. They were probably parked because DependencyFactory did not yet build against the real container. Its branches cast to unclear types and call an unclear accessor instead of Koin's Scope.get and ParametersHolder, and the API branch calls create rather than createService. I fix DependencyFactory first: it uses Scope and ParametersHolder and takes ItemCache from app.sso. After that the registrations can come back.

Here that only means restoring the import and the single<IdentityDocumentApi> line with DependencyFactory(3). Type 3 is not 2, so it reaches the else branch, which builds the API through SecondaryApiClient. I leave the other "waits:" entries alone, RelationTypeApi included. A test should start the container and check that IdentityDocumentApi resolves to a single instance and IdentityDependencies to a new one per request.